The click listener for the "send SMS" button holds its dialog in a field called `outer`. The name says nothing about what the field refers to, so readers have to look back at the constructor to learn it. The field should have a descriptive name, and behavior should stay exactly the same.

SendSmsClickListener takes a SmsVerifyDialog in its constructor and stores it in a final field named `outer`. onClick does four things in order: it enters the NBS event trace, notifies VdsAgent, calls sendSms on that field, and exits the trace. The name `outer` reads like a leftover from an inner-class pattern and hides the fact that the field is the SMS verification dialog. I'm renaming it to `smsDialog`. That leaves the field declaration, the constructor assignment and the onClick call to update, and the tracing calls and their order stay as they are. I'm also keeping the comment that says empty-code validation lives in sendSms.

The field is package-private, so other classes in the same package could read it. I still need to check for any reference to `listener.outer` before renaming. Tests don't need new assertions. An existing click test only has to confirm that clicking still calls sendSms on the dialog that was passed in, exactly once.